The stub cloud server cannot yet back tests for a single device's detail, share and control screens, or for the H5 plug pages. The app fetches plug and common-package zip files and expects the raw file bytes, not a JSON envelope. The stub should serve both device-level paths and these downloads, so those screens can be tested end to end.

Today the server's ROUTES list holds only StartRoutes, AccountRoutes and DeviceRoutes. Every answer from table.answer goes into a JSON envelope with code 0, and data is serialised through gson. That works for API calls. The H5 zip download paths, though, have to return the file itself, and gson would turn a byte[] into a JSON array. So I am registering the new DeviceDetailRoutes and H5Routes in ROUTES. In the handler, before the envelope is built, I check whether data is a byte[]. If it is, I send it as application/octet-stream with a 200 status and its exact length, write it, close the body and return.

I am using a type check so routes can stay plain lambdas that return whatever they produce. A separate raw-response path in RouteTable would be the other option, but the check keeps the routes simple. Failures still take the normal error route. A test should download a plug zip and confirm the bytes match the fileMd5 the plug/get call reported.